The OTP result handling for held requests in the transfer chat screen reads badly. It calls methods named clearCache, saveFlag, setSettings, logout and setToken, and these names say nothing about what each outcome means. Many view models also take the held-request dependency under unrelated types such as ProfileDataSource, ApiResponse2, ApiResponse or ApiHandleError. We want one clearly named held-request OTP type, with operations named for each OTP outcome, so the flow can be read and maintained.

Today onActivityResult in TransferChatViewModel branches on the returned Intent. When the result is not RESULT_OK or the data is null, it drops the held request by calling clearCache. Otherwise it checks four extras in turn. An inputted SMS code, together with its auto-put boolean, goes to saveFlag. A retry error carrying ErrorInfo goes to setSettings. A retry timeout calls logout. A "wrong success" string goes to setToken. The logic is right, but the names describe nothing, and a reader could easily think logout really ends the session. I'll rename the calls by outcome: cancel, inputCode, retryFailed, retryTimedOut and retrySucceeded. The extra keys, the branch order and the arguments stay exactly as they are, so behaviour does not change.

I could keep the old names and add comments instead, but the same vague surface is spread across many constructors. Renaming the API and typing the parameter as HeldRequestOtpVerification everywhere BaseViewModel receives it is the cleaner fix. Every view model passing the dependency to BaseViewModel has to switch its parameter type, and BaseViewModel, the DI bindings and the implementation probably need updating as well, which I still need to check. Tests should confirm that each extra routes to the matching method with the same arguments, and that a cancelled result or null data triggers cancel only.